The company info tests check that the base-info and invoice screens show the server's data, but nothing covers the paper/credentials screen. On that screen, tapping the ID image or a tile in the construction-image grid should open the image gallery at the tapped picture. If that wiring breaks, for example the wrong image list is passed or the wrong start position is used, no test catches it. Extend the existing info-screen test to cover the paper screen: tapping opens the gallery with the right images, and the gallery shows the correct position, so the behaviour stays protected.

Right now the info-screen test starts Act_BaseInfo and Act_InvoiceInfo and checks a few text fields against the test data: the company name, the registration office, the invoice code and the bank number. Act_PaperInfo sits in the same company info area but has no coverage at all. Its behaviour is more than text. It opens ViewGallyAc with an image list, and those taps are the easiest part to break quietly. I want to add it to the same test and rename the test so the name says it also covers the paper screen opening the gallery.

The first check covers the single ID image. I click img_id_a, take the next started activity with the existing next helper, and assert that its JPUSH_IMGS extra is the JSON array holding the one upload path, "/upload/paper.png". That path is probably what the test server returns, so I should confirm against the fake data before relying on it. Comparing the exact serialized string is strict, but it pins down what the gallery actually receives, including the JSON format.

The second check covers the construction-image grid gv_const_img. I expect its adapter to hold two items, which also checks that the list from the response actually reaches the adapter. I then fire performItemClick on position 1 with a view from the adapter. The interesting edge case is the start index. An off-by-one between the clicked position and the index the gallery opens on is easy to make. Rather than asserting on the extras directly, which would tie the test to one extra name, I start ViewGallyAc with the intent that was just fired and check that tv_gally_index reads "2/2". That proves the position travels end to end and that the gallery counts from one.

The tests need the GridView import and imports for ViewGallyAc and Act_PaperInfo. The start and next helpers already exist and probably handle starting an activity from an intent and fetching the next one. I should check that next returns the most recent started intent in Robolectric, because two gallery launches happen one after the other. No production code should need to change unless one of these checks exposes a real bug.